The view-binding classes each look up and cast their required views through a different helper (e.c_2, ViewFinder, BindingUtils). The contact-us screen's binding should use the same shared binding utilities as the rest, so lookup and error behaviour are consistent and easier to maintain.

A1ContactUsActivity_ViewBinding binds contactList with e.c_2.b wrapped around e.c_2.c. Judging by how the call is built, c probably finds a required view by id and b casts it to RecyclerView, with the "field 'contactList'" label used in errors. The name e.c_2 tells a reader nothing, and sibling bindings call ViewFinder or BindingUtils for the same job. Butter Knife's internal Utils already offers findRequiredView and castView with these same arguments. I am switching this file to it, importing butterknife.internal.Utils, as the other bindings are being switched too. I prefer this to standardising on one of the local helpers, which only adds more of them.

The id R.id.contact_list, the label text and the target type all stay as they are, so only the helper changes. I still need to check whether anything else uses e.c_2 before removing it. A test should inflate the layout and confirm contactList is a RecyclerView. It should also confirm a layout missing contact_list fails with a message that names the field.